Conversation-style (style "C") TMS notifications that carry an image label that image as "image/jpeg" even when the image is a PNG. The receiving UI may then treat the content wrongly. The image message should report the MIME type of the image it actually points to.

In NotificationUtil, when a content URI is available, the image message is built with conversationImage.setData("image/jpeg", contentUri), so the MIME type is hard-coded as JPEG. The existing test for M8 serves "/img.png", checks that the URI authority is com.caldetec.gs25.tms.provider, and decodes a 64-pixel-wide bitmap. It never checks dataMimeType, so the wrong label goes unnoticed. When contentUri is null the code falls back to getNotificationForImageStyle, and that path does not change. The text message after the image also does not change.

The type probably comes from the way the provider stores the image. Detecting the type from each downloaded file is possible, but the simplest consistent fix is to declare "image/png" at the one setData call, provided the stored file really is PNG. I still need to confirm how the provider writes the image. In the test I will keep the message with a non-null dataUri and assert that its dataMimeType equals "image/png" before checking the URI and decoding the bitmap.